In NotificationService, local variables use the member-style "m" prefix: mObj, mAuth_result, mBody, mFailure. This reads as if they were fields and makes the code harder to follow. The failure handler even declares an unrelated mBody of type failure.Body. I want clear, descriptive local names that match their types, with no change in behaviour. This fits the wider cleanup of misleading names across the core code.

In doActionAuthenticatedInitialize the parameter is called mObj. It is cast into mAuth_result, and its body goes into mBody. The only use of that body is ServerTime.syncServerTime(mBody.datetime). Real fields such as mCoreMode sit right next to these locals, so the "m" prefix blurs locals and fields together. The error-handling method has the same problem with mFailure and a second mBody of type failure.Body. That makes two different "mBody" types across the class. I'll rename the parameter to authResult, the cast to result and the body to body. In the failure branches I'll use failurePacket and failureBody, so each name says which of the two instanceof paths it came from.

This is purely a local rename. The method signature keeps its Object parameter type and the @Override. Callers and the abstract base are unaffected because parameter names aren't part of the contract. The casts, the errorCode and errorMsg assignments, and the LogUtils output stay the same. No test is needed beyond compiling. If anything, an existing test should confirm the server time sync and the reported failure code and message are unchanged. The related netFound to notFound rename elsewhere follows the same intent.